The search screen's view model is being renamed from SearchViewModel to SearchVM so it matches the shorter naming used by the other view models. Every reference to the old class has to move over, including the refresh action that merges results and emits them. Otherwise the search feature stops compiling once the old name is gone.

SearchRefreshAction is a Function1 that stores the search view model as its host, along with a timestamp, an items list and the query. When it is invoked with a results list, it calls the static appendSearchResults helper on the view model class to merge results into items. It then launches a coroutine on the host's viewModelScope, which emits that same items list. All of this is typed against SearchViewModel. Since the class is becoming SearchVM, the field type, the local variable, the static call target and the constructor parameter all have to follow.

I'm doing a straight type rename rather than a typealias, because the surrounding code (the extension functions, SearchActivity's createViewModel, the task classes) moves to SearchVM too. A lingering alias would just keep two names alive. Behaviour stays the same. Merging must still happen before the launched emission, and the viewModelScope still ties emission to the view model's lifecycle. Compiling the whole module, plus a quick search-refresh check, should confirm nothing still points at the old name.